The download and file-writing code closes its streams and responses through an unclear helper named `a.a_2.q` when an exception occurs. Nobody can tell at a glance that this call closes the resource and keeps the original error. The cleanup on error paths should clearly use the standard Kotlin close-with-cause behaviour, so that it can be read and checked with confidence.

In `DownloadCallback`, the copy loop wraps `output` and `input` in try/catch blocks. The response handling does the same with `response`. Each catch calls `a.a_2.q(resource, th)` and rethrows. On the normal path, `output` goes through `a.a_2.q(output, null)` and `input.close()` is called directly. The call pattern matches `kotlin.io.CloseableKt.closeFinally`, which closes the resource and adds any close failure to the primary throwable as a suppressed exception. The helper's name says nothing about that, so the cleanup can't be reviewed at a glance. I'll switch every call site to `kotlin.io.CloseableKt.closeFinally` with the same arguments. I won't restructure into try-with-resources, because that would change control flow in code that is working fine. The same pattern shows up in `DispatchingTask` around `fileOutputStream`, so that file gets the same swap. Other files probably need a search for remaining `a.a_2.q` uses.

I should still confirm that `a.a_2.q` really behaves like `closeFinally`, including what it does with a null cause and what it does when `close()` itself throws. A test should check two things. First, when the copy throws, the original exception is the one that propagates and both streams are closed. Second, a close failure shows up as a suppressed exception instead of replacing the original.